The search use cases and several other interfaces return results as `g_2`, an unclear alias imported from `Oi`, rather than as a standard Kotlin `Flow`. Callers and readers cannot easily tell what they receive. Signatures should declare `kotlinx.coroutines.flow.Flow` directly, with no change in behaviour.

Today `SearchTranscriptsUseCaseImpl.searchTranscripts` declares its return type as `g_2<SearchResults<QueriedSearchFeedItem>>`, imported from `Oi`. The same name shows up across the search, notifications, group inbox and settings code. The settings mappers override `collect` with an `h_2` collector, so `g_2` is probably just `Flow` under a different name, and `h_2` is `FlowCollector`. The body stays as it is: it still resolves the user and group styles through `Oi.D` on each call, before the repository search starts. The `D` import has to stay for that reason.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and retype the override. The override has to match `SearchTranscriptsUseCase`, so the interface changes in the same pass, along with the sibling use cases and every other `g_2` user. If I left an alias in place, the opaque name would survive. Before removing the `Oi` alias I still need to confirm that `g_2` really is `Flow`. A test should check that the results are the same as before and that the module compiles.